When the battery-full dialog is confirmed, an interstitial ad that has already finished loading is not shown; the app just waits for a load event that never comes. Confirming should show the loaded ad at once, and the device-jobs test should cover this.

Today InitAdmobInterstitial only installs an AdListener on the shared interstitialAd. Its onAdLoaded shows the ad if isLoaded() is true and otherwise requests a new one. If the ad was loaded before the listener was installed, that callback never fires for it, so the ad sits unused. The fix in FastCharger builds the listener, installs it, and then calls its onAdLoaded once right away. That single path covers both cases: show now, or request a new ad. I prefer this to copying the show-or-load logic elsewhere.

In DeviceJobsTest, in the scenario that clicks the full dialog's positive button, I assert interstitialAd.isLoaded() is true before the click. After idle() I assert it is false, since showing the ad should use it up. The existing checks on onBtn, offBtn and mBatteryAnimation stay as they are. The positive button probably reaches InitAdmobInterstitial, but I still need to confirm that path before leaning on the assertion.